ChoiceGroupParser and its sibling parsers refer to the parsed JSON object and array types only by the unclear names `e_2` and `b_2`. That makes it hard to tell what data a parser receives or what `texts` and `value` hold. They should name the fastjson `JSONObject` and `JSONArray` types directly, with parsing behaviour left exactly as it is.

Right now `parse` casts the incoming `data` to `e_2`, returns early if it is null, and reads `texts`, plus `value` when `isMultiselect()` is true, as `b_2` arrays through `props.y(...)`. Nothing about these names says they are a JSON object and a JSON array. The same holds for TextListParser, AttachmentParser, ChartGestureHandler and the Kotlin FCTConfigurationManager, so I am changing them together. In ChartGestureHandler I also replace the fully qualified names and the `a_2.g` parse call with `com.alibaba.fastjson.JSON.g`.

I only change the imports and declared types, and leave the accessor calls as they are (`y`, `A`, `u`, `z`, `t`, `x`). Renaming or wrapping those would widen the change and risk altering behaviour. The null guard stays as it is, and so does the early `setItems` on the list that the loop fills. A non-object `data` still fails at the cast, as it does now. I still need to check that the other files not covered here are switched over consistently, and that whatever supplies `data` actually produces these fastjson types, which is probably the case. A test should parse a choice group with `texts` and a multiselect `value` array and confirm the items and selected indices match today's results. It should also confirm that a missing `value` still gives zero selections.